Booking a charger without opening the time picker fails. The booking screen offers a default time, and a user may simply pick a car and confirm. If they confirm even a second or so after the screen opened, the booking does not go through. The expected "预约成功" confirmation does not appear. Booking at the default time should succeed however long the user takes to confirm, because this is the quickest and most common way to reserve. A regression test should cover this path next to the existing pick-a-time test.

The only booking test today does everything inline. It adds 黑A12345 through car/add, asks station/branch for S02's idle chargers, and launches ToOrderDetailsActivity with the first one as the "model" extra. It then walks the time picker's wheels before confirming. So the path where the user never touches get_time_btn is never exercised. That path probably breaks because the default time is fixed when the screen opens. The picker works down to seconds, so a confirm a second later carries a time already in the past, and either the screen or cusreservation/book probably rejects it. The production fix belongs in the booking screen's handling of the default time. I still need to look at exactly where the default is set and checked.

For the test, I'll lift the setup into a private static openBooking() that returns the launched activity, and have the existing test call it. That keeps the two scenarios identical up to the point where they diverge, rather than copying the car and branch setup. The new test clicks right_car_icon_view and hands back a result with code 100 and carNo 黑A12345 through receiveResult on the next started-for-result intent. That mirrors how the car list answers.

The key edge is the time gap. The test has to wait long enough for the seconds to tick over, which is why it sleeps 1100 ms rather than less; a shorter wait could pass by landing in the same second. It then clicks sure_btn through Host.clickForToast and asserts the toast reads "预约成功". It does not re-check the booked time, since "now" is not stable.